ForegroundServiceController calls its broadcast manager through the one-letter methods b, c and d. Nobody reading the controller can tell that these register the starter receiver, send the start-foreground broadcast and unregister the receiver. The calls should read as what they do, with unchanged behaviour.

In setEnabled, the controller uses the atomic started flag to make sure starterReceiver is registered for ACTION_START_FOREGROUND only once. On every call it then sends an explicit intent aimed at RecordingServiceStarterReceiver. start() unregisters the receiver, clears the flag and pauses serviceStarter. All three broadcast operations go through methods named b, c and d, so the intent has to be worked out from the arguments. I am switching to the names that match the operations: registerReceiver, sendBroadcast and unregisterReceiver. This is consistent with the neighbouring activity code, which moves to descriptive APIs such as isStateSaved and hide.

This is only a rename. The order of the calls, the flag handling, the intent action and the explicit target class must all stay the same. The broadcast manager type has to expose these names, so its declaration and any other callers still need a look. The comment above setEnabled still talks about "the b call" and "the c call" and probably needs rewording as well. A test should check that repeated enabling registers the receiver once but broadcasts each time, and that start() unregisters the receiver and resets the flag so the next enable registers it again.